Invoking a JavaScript method through the event file loader leaks native V8 handles. Each call fetches the named member from the JS object and converts every argument into a V8 value, but none of these are ever released. This happens whether the call succeeds, the function is missing, a parameter is invalid, or execution throws. Repeated event dispatch therefore piles up unreleased native objects. Every handle created for a call should be freed once the call ends, whatever path it takes. Values the caller already owns must be left alone.

Today the invoke branch calls jsObject.get(name) and keeps the result only to check whether it is null, undefined or released. It then marshals each argument with V8Marshaller.toV8Value into a parameters list and calls executeJSFunction. That call sits in a try that routes any Throwable to the runtime's exceptionHandler and yields null. Neither the fetched member nor the marshalled parameters are released on any path. That includes the early "No such function" and "Invalid parameter" returns. In V8 each of these is a native handle, so every dispatch leaks.

I'll wrap everything after the member fetch, including the existence check, the marshalling loop and the execution, in a try with a finally that does the cleanup. A finally covers the early returns and exceptions without repeating release calls at each exit. The member is released if it is a V8Value. The inner try/catch around executeJSFunction stays as it is, so exception reporting does not change.

The tricky part is the parameters. V8Marshaller.toV8Value probably returns the argument unchanged when it is already a V8Value. Releasing that would destroy a handle the caller still owns. So I release only entries that are not reference-identical to args[i]. Indexes line up because parameters is appended in args order, and it may be shorter than args after an early return. An invalid parameter that is undefined or released never gets added, so it is not released here. A released member could be released again, and that needs a look at whether V8 tolerates it. Tests should check that marshalled primitives, strings and arrays are released after success, after a throw and after an invalid-parameter exit. They should also check that a caller-supplied V8Object stays unreleased.